The category checks on Filter (autos, jobs, new properties, real estate) build their slug-matching predicates through a separate PredicateDefaults helper. Other model classes in the project rely on the same helper, which sometimes appears under the package functional and sometimes under functions. The codebase already depends on the java9.util.function.Predicate API, so this extra layer is redundant. I want these checks to use that Predicate type directly, with no dependency on the helper. Each check must still return true for exactly the same slugs and parent slugs as it does now.

Today each category method on Filter streams searchFiltersList and flat-maps every search filter to its slug and its parent slug. It then calls anyMatch with two equality predicates combined by or, and those predicates come from PredicateDefaults.equalTo. For example, isJobs matches "empleos" or "jobs-work-employ". isRealEstate matches "bienes-raices" or "real-estate", then also returns true when isNewProperties does. The only thing wrong is where the predicates come from. The imported helper duplicates what java9.util.function.Predicate offers, and other classes in the project are already moving off it in favor of Predicate's static methods.

The fix is mechanical. I swap the functional.PredicateDefaults import for java9.util.function.Predicate and call Predicate.equalTo in place of PredicateDefaults.equalTo, leaving the .or chaining and the slug strings untouched. A wider rewrite that checks each slug against a Set of accepted values is an option, but it would change the shape of four methods with no benefit. Keeping the or-chain keeps the change easy to review alongside the same swap in Ad, AdMatchPredicate, NullStringPredicate, MapEntryPredicate, StringPredicate and MapKeyPredicate. Elsewhere in the project the call is Predicate.isEqual, while Filter calls equalTo. I need to confirm that Predicate actually exposes an equalTo method, or the build breaks.

Parent slugs may be null, so equality has to handle a null argument without throwing. I should check that the Predicate equality helper handles null the way the old one did. A test should build Filter instances whose searchFiltersList matches each accepted value by slug and by parent slug. It should confirm that isAutos, isJobs, isNewProperties and isRealEstate return true for those and false for unrelated slugs. It should cover a null parent slug, and confirm that isRealEstate is true for a new-property slug alone.